Several field and local-variable names across the app's activities and popup windows are misspelled or oddly capitalised. Examples are the "finish" text view in the home screen's navigation bar and similar names in the habit popups. The typos make the code harder to read and search, and they invite copying into new code. The names should be spelled correctly, with no change in behaviour.

In HomeMainActivity the text view bound to R.id.home_finish_order is stored in a field named navFinfishTextView. initViews assigns it, and setIsInOrder uses it to show the view while ordering is on and hide it otherwise. The stray extra "f" is a plain typo. Anyone grepping for "finish" in this class misses the field, and the name doesn't match the resource id it wraps. This is a cosmetic rename to navFinishTextView across the declaration and every use in the class. The same sweep covers similar slips in other classes, such as closeImageVIew in HabitDayPopupWindow and addSuperVisorLayout in HabitDetailMenuPopupWindow.

The rename doesn't touch any resource id, layout or string. Resource ids like home_finish_order and habit_supervisor_add_layout stay as they are. So the XML needs no edits and runtime behaviour is identical. It is a private field, so no outside code should reference it, but I still need to check for reflection or view binding that depends on the old name. I'll search the project for any leftover "Finfish" occurrence. A compile is the real check here. Beyond that, a manual look that toggling sort mode still shows and hides the finish label is enough; no new test is needed.